Several getters in OperationAttributeAdapter copy a model value into a local variable named `status` and then return it in parentheses. The extra variable and the misleading name add noise and make simple delegation harder to read. These getters should directly return the model value, with no change in behavior.

Right now getPmDiscipline, getPmAuthor, getPmCreateDateTime, getPmLastModified and getUserIdLastNumericValue each call a method on `model`. They store the result in a local named `status` and return it in parentheses. The name is wrong for every one of them. getPmDiscipline, for example, returns `model.getUserID()`, and no status is involved anywhere. I return the model call's result directly rather than renaming the local. A better name would still leave a variable that adds nothing, and a direct return makes it obvious that these methods only delegate. The same cleanup is probably being made in other classes that have the same pattern, so the style stays consistent.

Behavior does not change. The same model methods are called in the same order, and the return types stay the same: String for four of the getters and int for getUserIdLastNumericValue, which still returns `getUserIDLastNumericValue()` with no boxing. The setters and the delegation from getPmDiscipline to getUserID stay as they are. Changing that mapping would be a separate question. A test only needs to confirm that each getter still returns what the underlying model method returns.